Some local variables break Java naming conventions or carry typos. The completion handler in the add-matters dialog uses a capitalised `Matters`, and the memo and time-block tab screens use `tablList`. These names make the code harder to read and search. They should be renamed so each is clear, with no change in behaviour.

In `AddMattersNewDialogFragment`, the click handler on `tv_complete` reads the trimmed text of `etMatters` into a local named `Matters`. It toasts "请输入事项名称" if the text is empty. Otherwise it calls `saveMatters` and then `dismiss()`. The capital first letter makes the local look like a type or a field. I'll rename it to `mattersName`, which says what it holds. Both uses, the `isEmpty` check and the `saveMatters` argument, must change together. The order stays the same: the save is called first, then the dialog dismisses, and any result toasts still appear after it closes.

The same kind of cleanup applies in `MemoActivity` and `TimeBlockListActivity`. There, `tablList` becomes `tabList` in every `add`, in the loop bound, and in the `DefaultViewPagerAdapter` argument. Tab order and the "index" each fragment receives stay as they are. These are pure local renames, so the compiler catches any missed use. A quick check that empty input still shows the toast and that the tabs keep their order is enough.